The text input dialog still calls the old framework names, ImaContext.getViewManager() and the window's setModal. These no longer match the API the rest of the plugin uses. The dialog should use the current accessor and window calls and still open, show and close as before.

Today the constructor casts ImaContext.getViewManager() to WindowService and builds a ComponentItem with buttons 0x10 | 1 | 2 | 0x20. It calls setModal(true) on it before setWindow. showDialog fetches the same service again and places the window at getDialogX/getDialogY. close ignores eventFired and closes the window through getViewManager(). Other views in the plugin, such as CostCentreListPanel and SaveAsCostCentreView, already cast ImaContext.getService() to WindowService. That shows the accessor has moved there, and this class is lagging. I could keep a getViewManager shim that delegates, but the same rename is going through ConfirmDeleteDialog and the other views at once. One naming convention is cleaner than a compatibility layer.

So I switch all three service lookups to getService(), and replace setModal(true) with markDirty(true), which the sibling dialogs now use. The name markDirty is unclear for what used to be a modality flag. I should check that passing true still gives a modal dialog. A test should confirm that showDialog opens the window at the dialog position, that it blocks as before, and that close removes it whatever eventFired is.